DBHelper still reads the current user id from the old BaseKv store through userId2, while the rest of the app is moving to the AppPrefs store. Chapter rows saved through insertOrUpdateChapter should take their user id from the same place every other caller now reads it.

Right now insertOrUpdateChapter converts the BaseChapterInfo to a chapter entity, stamps it with BaseKv.userId2, writes it through DaoProvider.chapterDao and returns it. Other call sites are being migrated off BaseKv and the "2"-suffixed accessors to AppPrefs, for example the HTTP interceptor, DeviceInfo2, DebugModeUtil and the online-service URL builder. If DBHelper keeps the old import, it still depends on app.storage.BaseKv. It could also stamp rows from a different source than the one the interceptor checks when deciding about login state.

The fix is to swap the import for app.prefs.AppPrefs and use AppPrefs.userId. I'm not adding a wrapper or a fallback to BaseKv, because a second source for the user id is exactly the drift I want to avoid. I should still check that AppPrefs.userId returns the same type that chapterEntity.userId expects. An empty id when no one is logged in will still be stored as-is. A test should save a chapter and confirm its userId equals AppPrefs.userId.